When a profile picture fails to load because of an IOException that has no message, nothing is logged and the view keeps no image, so the user sees a blank spot. Any IOException should show the fallback image and leave a log entry.

In ProfilePictureLoaderThread, the IOException handler does all of its work inside a check that err.message is not null. That covers both the log line, which separates the "File missing" case for the musickeys URL from the generic message, and the runOnUiThread call that sets fallbackRes on the view. An IOException with a null message skips both. The fallback depends on an unrelated detail of the exception, and the comment even admits this. I'll keep the message-dependent logging inside the null check, add an else branch that logs a plain "IO Exception", and move the UI-thread fallback block out of the check so it always runs.

I could have made the log call null-safe and left everything inside one branch. Keeping the fallback apart from the logging makes it clear that the fallback does not depend on the message. The OutOfMemoryError popup stays inside the UI block unchanged, and the comment needs rewording. A test should throw a message-less IOException and check that setImageResource(fallbackRes) is called and the generic log line appears.